DestinationRoutes spells out java.util.Arrays in full at the one place it fills the destinations array. Every other type in the file is referenced by its simple name, so this stands out and adds noise. The class should read consistently, with no change in behavior.

Right now the registration code builds one GraphDestination, named common, and fills an Object array sized to ROUTES.length with it by calling java.util.Arrays.fill. It then overwrites specific slots, such as index 4 with SearchResultsDestination, index 5 with SearchTopicMembersDestination and index 6 with SerpProfilesDestination. The fully qualified call works. It is only inconsistent with how the rest of the file refers to types, and it makes that line harder to scan.

I'll add a normal import for java.util.Arrays next to the existing AnimatedContentScope import and shorten the call to Arrays.fill. I'm keeping the call itself rather than replacing it with a loop, because the fill-then-override pattern is clear and the overrides depend on it. I should check that no other class named Arrays is already imported or defined in this package, or the simple name would clash. Nothing here changes behavior, so existing tests should still pass. Any test only needs to confirm that untouched slots still hold the shared common instance.